This order-sellout confirm listener compiles against a set of opaque, unclearly named types and helpers (f.b.h_2, f.b.c, i.p.f_2, i.u.c.Intrinsics) instead of the real RxJava and Kotlin standard-library classes. It also uses the old name of the toast helper. The sibling listeners and services are moving to the real library classes and the current toast helper, so this file has to follow or it will stop compiling. The click behaviour must stay exactly the same: the all-sold-out check, the toast, and the dismiss-and-emit path.

On click, the listener reads its captured sellout map, order list, dialog and emitter. It null-checks them through the Intrinsics helper and flattens every order's products into one list using the addAll-style helper on f_2. If the product count equals the sellout map's size and the summed stock is exactly 0.0, it shows the string resource 2131888090 as a toast and returns, which keeps the dialog open. In every other case it dismisses the dialog before emitting. None of that logic needs to change. The only problem is that it depends on unclear identifiers that the rest of the codebase is dropping.

I'll point each dependency at the real class. The emitter field and the constructor parameter become RxJava's ObservableEmitter, and the local becomes io.reactivex.Emitter. The assignment still compiles because ObservableEmitter is a subtype of Emitter. The flatten call becomes CollectionsKt.addAll, and Intrinsics moves to kotlin.jvm.internal. The toast helper becomes ToastUtils.show, and the application context is read through BaseApplication.instance. I'm choosing direct references over thin alias classes that keep the old names alive. The sibling listeners (the fragment- and activity-based sellout listeners and TakeAwayScanOrderClickListener) are all moving to the same real types, and consistency matters more here than a smaller edit.

The constructor signature changes, so every place that builds this listener must now pass an ObservableEmitter. I still need to check those call sites, and confirm that BaseApplication really exposes instance in this build. The null-check parameter names ("$checkScanOrderSellout", "$list", "$emitter") stay as they are. A test should cover both branches. When the counts match and the stock sum is 0.0, the toast appears, the dialog stays open and nothing is emitted. When the counts differ, or the stock is non-zero, the dialog is dismissed and the emitter receives the orders.